The poster URL in the banner model and the shared HTTP URL helper each carry their own copy of the logic that percent-encodes a URL's final path segment. The copies can drift apart. Both should share one implementation and keep today's output, including spaces as %20 and the query string left untouched.

Right now `BannerEn` finds the first '?', takes the path before it and locates the last '/'. It URL-encodes the text after that slash in UTF-8, turns "+" into "%20", and appends the query unchanged. `HttpUrlHelper` does the same steps inline, with the offset folded in slightly differently. I'll pull that logic into one public static method on `HttpUrlHelper` that declares `UnsupportedEncodingException`, and have both callers use it. Each caller keeps its own empty check and its own catch fallback. In `BannerEn`, a failure still leaves `postUrl` as the raw `posterUrl`, and the helper still returns the original url. Letting the exception propagate, rather than swallowing it inside the shared method, keeps those fallbacks where they are today.

A test should pin down a few cases: a filename with spaces becomes %20, an existing query string survives verbatim, and a URL with no slash gets its whole path encoded. It should also check that only the first '?' splits off the query.